The favourites screen misbehaves after repeated use. Each time the page reloads, new collectors are started for the favourites data and the load state, and the old ones keep running. Each delete registers another set of message observers, so one deletion can produce duplicate messages or reactions. The error/empty state sometimes sets the message text while the text view stays hidden, leaving a blank error area. Opening a favourite with no identifier for editing can also fail. Reloads and deletes should behave the same on every repetition, the empty message should always appear, and a missing identifier should be tolerated.

Right now `loadPage()` launches two coroutines on `viewLifecycleOwner.lifecycleScope`. One clears the adapter with an empty `PagingData` and then collects `viewModel.favouritesFlow()`. The other collects `adapter.loadStateFlow` to toggle the progress bar. The comment already says both run until the view is destroyed. So every extra call to `loadPage()` while the same view exists stacks another pair of collectors. That means several `submitData` streams race against each other and several load-state handlers fire. The fix I want is to keep a `Job` reference for each coroutine and cancel the previous one before launching again. I'm not using `repeatOnLifecycle`, because that only scopes to a lifecycle state and does nothing about repeated explicit reloads. I'll update the comment to say the collectors also end when the page loads again.

The delete path has the same shape. Every remove calls `viewModel.favouriteRemove(params)` and then calls `observe` on `messagesLiveData`, and probably on other LiveData further down, against `viewLifecycleOwner`. LiveData does not deduplicate observers, so after N deletes there are N observers, and each message is handled N times. Observers must still be attached once per view lifecycle, because a recreated view gets a new owner and the old observers go away with it. Remembering which `LifecycleOwner` the observers were registered on, and returning early if it is the current `viewLifecycleOwner`, covers both cases. The remove request itself must still go out every time, so the early return comes after `favouriteRemove`. Moving the observers into `onViewCreated` would be cleaner, but this keeps the change local. It does mean that a view recreated without any delete has no delete observers until the first delete. That matches the current behaviour.

In the error/empty state branch, `recyclerListing` is hidden and `errorView` is shown, and then `emptyTxt.text` is set. Nothing makes `emptyTxt` visible, though, and other code probably hides it. The fix is to set its visibility to `View.VISIBLE` alongside the text. Whether the false branch should hide it again still needs a look.

For editing, `item.identifier?.trimEnd()` can be null, and `Html.fromHtml` gets that null directly. Falling back to an empty string gives an empty editable value. `length` is still computed from the nullable identifier, so whatever consumes it needs checking to make sure it handles null.

Tests should check several things. Calling `loadPage()` twice leaves exactly one active collector on each flow. Two deletes on the same view produce one message handling per emitted message, and after view recreation the observers are attached again. The error state shows `emptyTxt` with the given message. Editing an item with a null identifier does not crash.